In SuspendBlock, the lookup of the current selectable from the registrar's map goes through an extension function brought in by the `k.e` import instead of the map's own `get`. That helper is unclear, and the call site should be plain and not depend on it.

When the returned range differs from rangeRef, the code looks up the selectable for idRef.element with registrar.c.e(...) and casts the result to m0.o_2?. The `e` call only resolves because of the `k.e` import. What it does is unclear from here, but its use as a keyed lookup returning a nullable value suggests it is a plain map get. I will call `get` on the map directly and drop the import. The nullable cast, the `selectable.d() === textRef.element` check and the layout fetch stay as they are.

Before switching, I need to confirm that registrar.c really is a Map, or has a `get` with the same key semantics, and that `k.e` adds nothing such as a default or a side effect. I also need to check that nothing else in the file still uses `k.e` before removing the import. A test should check that a mismatched range with a registered id still finds the selectable and reads its layout, and that an unknown id yields null and skips that work.